The face-capture preview in CaptureImageFragment should be able to show a shaped camera feed, a circular face-check frame. Today PhotoModule takes an untyped preview view, so the app cannot hand it a custom, clipped preview surface. The capture screen should keep working with the shaped preview.

Right now CaptureImageFragment calls mPhotoModule.init(mActivity, mPreview), passing the preview field straight through. The camera SDK is getting a dedicated preview type, CameraRootView, a TextureView subclass that apps may extend. The app's RoundTextureView will extend it and clip itself to a centred oval through an outline provider. PhotoModule.init will probably take that type from now on, so this call site has to hand it a CameraRootView.

I am casting mPreview at the call rather than retyping the field. That keeps the change small, and the comment says the layout is chosen in onCreateView before this runs. The catch is that the cast throws a ClassCastException if a layout still declares a plain TextureView or some other view there. I still need to check every layout this fragment can inflate. A test should open the capture screen with each layout and confirm that init succeeds and the preview draws.